The settings screen's constant for the "need_restart_leaf" result is named SHOW_ICONS, which misleads readers into thinking it controls icon display. Both this fragment and a location activity also run a static block that fetches a logger and discards it, which serves no purpose. Clean these up so the code says what it does, with no change in behaviour.

MainSettingsFragment exposes a public static final boolean, SHOW_ICONS, set to true. SettingsActivity puts it into its result intent under "need_restart_leaf", and its comment even says the extra carries SHOW_ICONS. The name describes icons, while the value actually tells the caller whether a restart is needed, so I'm renaming it to NEED_RESTART_LEAF to match the extra key. The value stays true. SettingsActivity's putExtra call and its comment have to change with it, and I'll search the project for any other readers of SHOW_ICONS. The static initializers calling LoggerFactory.getLogger, here and in ChooseLocationActivity, throw the result away, so they only cost a class-load lookup. I'm deleting them along with the slf4j imports, since nothing else in these two files appears to use them.

While I'm in tintPreferenceIcons, I'll rename the loop counter preferenceCount to index. It is a position, not a count, and the current name reads as if it mirrors count. The depth-first walk and the leaf-only tinting stay as they are. A test should check that the settings result still carries need_restart_leaf set to true.